The onSuccess callback in FeedbackDetailsViewModel names its ArrayList<CommonResponse> parameter studentProfileResponses, even though it has nothing to do with student profiles. Readers are misled about what the request returns. The parameter should get a name that matches its type, as in the sibling view models.

Right now the FeedbackDetailsViewModel success callback takes an ArrayList<CommonResponse> and calls it studentProfileResponses. The name was probably copied from another handler. The code then builds checkDataAvailable from that list: it is true only when the list is non-null and has more than zero entries, and otherwise it shows the "Data is not available" toast. The logic is fine. The name is the only problem, because it hints at profile data that this call never returns.

I'm renaming the parameter to commonResponses, which matches its type and the name I'm using in the Diary, DiaryDetails, Viewpager, GalleryDetails, SubjectCommunication, AbsentForm and AdminComment view models. I'll also update the one place it's used in checkDataAvailable. Nothing changes in behaviour. The null check, the size check and the toast text all stay exactly as they are, so no new test is needed. The one thing to confirm is that the code still compiles.